On the mobile recharge schedule screen, the chosen payment scheme is shown but never reaches the form, so the SchedulePaymentFormState handed out on click has no paymentScheme. The scheme field should emit plain text, like the other schedule screens, and the selection should both display and be saved in the form. Separately, the view model must be subclassable.

Right now MobileRechargeViewModel.onScheduleSchemeViewReady takes an Observable of a nested pair of (String, Boolean) pairs and copies each emission into scheduleScheme. mobileRechargeModel is never updated. Because the button click hands out that same mobileRechargeModel object, whatever scheme the user picked is lost. The credit-card schedule view model takes an Observable<CharSequence> instead. It writes the scheme into its model and then publishes it. I'll do the same here. I'll change the parameter to Observable<CharSequence>, retype scheduleScheme as MutableLiveData<String>, and set both scheduleScheme and mobileRechargeModel.paymentScheme from it.toString(). The card view model trims the text and this one does not. I'm keeping it untrimmed so the displayed text matches what was emitted. I also need the class to be open so it can be subclassed.

Whatever binds this method and observes scheduleScheme probably still uses the pair type. The layout or fragment and any observer need a look and must now pass a CharSequence stream. A test should feed a scheme string and check that scheduleScheme holds it. It should also check that the object later published by mobileRechargeButtonClick carries the same paymentScheme.